The spectrum fragment's colour listener targets the colour seek bar library's listener interface and callback by the unclear short names `ColorSeekBar.a` and `a(...)`. It should implement the library's public listener contract by its real names, so colour picks still reach the fragment and the code is readable.

ColorChangeListener holds a SpectrumFragment and, on each colour change, stores the picked colour and rebuilds the visualizer inside a try block that prints any exception, including a failed cast, and does not rethrow it. Right now it implements ColorSeekBar.a and overrides a(int, int, int). Those are unclear names rather than the library's readable OnColorChangeListener and onColorChangeListener. I'll switch the implemented interface to ColorSeekBar.OnColorChangeListener and rename the override to onColorChangeListener. The parameters stay as they are: colorBarPosition, alphaBarPosition, color. The body stays the same.

The @Override annotation helps here. If the library's method has a different name or signature, compilation fails instead of leaving a method that is never called. Other places that may still refer to ColorSeekBar.a need a look, probably where the seek bar's listener gets registered. A test should drag or set the seek bar colour and check that the fragment receives the colour value and rebuilds the visualizer.